When a photo is sent in chat, the copy saved to the gallery and the file prepared for upload can be stamped within the same second. They then get identical timestamp names and one overwrites the other. Names made in the same second need to stay distinct.

DateParser.DF_FILE formats file-name stamps as "yyyyMMdd_HHmmss", so its resolution is one second. The photo flow probably builds both the gallery copy name and the upload file name from this format. When both are created in the same second, the names match and one file is overwritten or reused. The comment next to the format shows the expected shape, so I'll update it as well.

The smallest fix is to add milliseconds with "_SSS". It keeps the same readable, sortable stamp and only grows the suffix. I could add a counter or a random part at each call site instead, but this format is the shared source of the stamp, so changing it here fixes every caller. Two files in the same millisecond could still collide, but that is far less likely. I still need to check for any code that parses these names back or expects a fixed length. A test should create two stamped files in quick succession and confirm both exist with distinct names.